The data-binding classes for our layouts, including ClientCardHeaderBinding, still carry the deprecated inflate and bind overloads that take an extra `Object component` argument. Nothing should call them. They add surface area, and the non-deprecated entry points route through them. What we want is for each binding class to expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default binding component, with no change in what callers get back.

Right now every public entry point in ClientCardHeaderBinding passes through a @Deprecated twin. inflate(inflater, root, attachToRoot) forwards to the four-argument inflate with DataBindingUtil.getDefaultComponent(), and that calls ViewDataBinding.inflateInternal with R.layout.client_card_header. inflate(inflater) forwards to the two-argument deprecated overload, which passes null and false. bind(view) forwards to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I want to drop the deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. Single-argument inflate just calls inflate(inflater, null, false), so one path does the real work. bind casts the inherited bind called with getDefaultComponent().

I could mark the overloads more strongly or leave them in place, but they are pure indirection, and keeping them invites callers to pass a custom component. The behaviour must stay identical: same layout id, same null root and false attach flag for the one-argument form, same default component. PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding get the same reshaping. I still need to search the project for any call site that passes a component argument, because those calls would no longer compile. A test should check that inflate(inflater) and bind(view) return a working ClientCardHeaderBinding for the client_card_header layout.